The photo picker result callbacks use three overloaded methods all named `a`, so success, failure and cancel are hard to tell apart at a glance. They should carry descriptive names across every implementation. The avatar callback's call into UserInfoActivity should also read clearly.

Today AvatarSelectCallback implements ITakePhotoResult through three overloads named `a`. One takes a list of Uris, one a TakeException, and one takes no arguments. The only thing separating success, failure and cancel is the parameter type. The success path takes the first Uri, turns it into a file with UriUtils.uri2File, and passes the absolute path to a static helper on UserInfoActivity. If the list is empty nothing happens, and a conversion exception is only printed. I'm renaming the three methods to takeSuccess, takeFailure and takeCancel. This is better than adding comments beside the `a` overloads, because the names then explain themselves wherever the interface is used.

The interface itself has to be renamed in step. So does every other implementer, such as the feedback PhotoTakeCallback. Any code in the picker that calls these methods needs a look too. I'm also pointing the avatar callback at UserInfoActivity.handlePickedFile, so that helper has to exist under that name. Behaviour stays the same: empty lists are ignored, only the first Uri is used, and failure and cancel do nothing here. A test should confirm that takeSuccess with one Uri hands its path to the activity, and that an empty list does nothing.